When the enhanced arcade emulator APK fails to download, the "下载失败" notification's body says the download succeeded. The body says "成功了" ("succeeded") when it should say "失败了" ("failed"). Users are told the opposite of what happened and may not retry. The notification should clearly say the download failed.

In DownloadMessageHandler, when a task reports state 4 (failure), the message defaults to "游戏<name> 下载失败". For file names that EmulatorManager.isEmulatorApkName accepts, it is replaced with a special text. That text says "街机高配版下载成功了，请稍候重试下载". The title is still "下载失败", but the body claims success while also asking the user to retry, so it contradicts itself. The fix is only the wording: swap "成功了" for "失败了". The branch structure and the call to notifier.showNotification stay as they are.

In DownloadHelperTest I extend the existing failure test. After the missing.zip case, I clear the recorded states and add a task named "m4d.apk" with game id "0". I assume that name counts as an emulator APK and that its download fails the same way, so I need to confirm both. I wait for state 4. Then I read the notifications that Robolectric's NotificationManager shadow recorded and check that the last one's EXTRA_TEXT is exactly the corrected string. Checking the last notification rather than the first matters because the earlier missing.zip failure probably already posted one.